When the cached or fetched playlist contains an entry without a resourceId or thumbnails, such as a deleted video, parsing blows up on that entry instead of skipping it. That entry should be dropped, and the remaining videos should still appear in the list.

The loop over items promises, in its own comment, that a JSONException skips only the bad entry. But resourceId, thumbnails and the chosen thumbnail size are all read with optJSONObject. When a key is missing, that returns null, and the chained optString call then throws a NullPointerException. That is not the exception the per-entry handling expects, so it probably escapes the loop and loses every entry, not just the broken one. A deleted video with an empty thumbnails object is enough to trigger it. Switching those three lookups to getJSONObject makes a missing key raise a JSONException, which fits the existing skip path without adding null checks or widening the catch to runtime exceptions.

The snippet itself is still read with optJSONObject, so an item with no snippet probably needs a look as well. A test should put a cached response into SharedPreferences with one valid item and one item missing resourceId, and with thumbnails holding no medium size. It should then confirm the valid dish still appears without a network request.